Deleting selected favourites or history entries on the profile page scrambles their order. After a delete, the saved list comes back flipped, so the next time the page opens the oldest items appear first. Each further delete flips it again. The surviving entries should keep the order they had in storage, so that the page always shows them newest first after any number of deletions.

In `eliminaSelezionatiListener`, the profile screen's lists `array_preferiti` and `array_cron_elements` are held newest first, probably because they are reversed from stored order when loaded. The listener filters out the selected items and writes the result straight back through `setArrayPreferitiObjToPrefs` and `setCronologiaObjToPrefs`. That saves the display order as the stored order. Every deletion therefore flips what is persisted. The doc comment even says the survivors keep the order of the list held here, which is the wrong order for storage.

My fix is to save a reversed copy while keeping the filtered list unchanged in memory. I copy into a new `ArrayList` before calling `Collections.reverse`. Reversing `_array_pref` or `_array_cron` in place would also reverse the list that `setScrollViewElements` then rebuilds the rows from. I point the fields at the filtered list rather than at the saved one. Reversing the fields again or re-reading from prefs would also work but does more than needed. An empty result is still fine. I should update the doc comment to match.

A test should add several history entries, delete one from the middle, and check that the stored order is still oldest first while the rows stay newest first. A second delete should show nothing flips.